The ProvinceStats model marks its JSON fields with an unclear annotation, oOooOO00, rather than Gson's standard field-name annotation. Every field in this class, and in the other data models, should use Gson's SerializedName so the JSON key mapping is explicit and readable.

Right now each field in ProvinceStats (addSureCount, cities, cureCount, deadCount, doubtCount, id, province, severeCount, sureCount) carries @oOooOO00 with its JSON key. The name tells a reader nothing. I can't be sure Gson honours it, since it only reads keys from its own SerializedName annotation. If it doesn't, mapping would fall back to the Java field names. For this class those match the keys exactly, so behaviour should probably not shift. Still, the intent should be explicit. I'll switch each annotation to @SerializedName and keep every key string the same.

The same swap is needed across the other models: WkConfig, both ApiResponse classes, NewsBatch, RiskInfo, ContentItem, AdCodeIds, TabConfig, IpLocation, GeoAddress and Poi. Some of those have keys that differ from the field names, such as "f" and fileName, "wkPakList" and pakList, "promoteld" and promoteId. Those are the ones where the real annotation matters.

This file's import list still needs a look. It must import com.google.gson.annotations.SerializedName, which some of the sibling files already do.

A test should deserialize a sample province payload and check that every field is filled. It should do the same for a class with mismatched names, such as ContentItem, to pin down the mapping.